The reward video screen loads its two rounded icons into ImageViews by looking each view up and then casting it. That cast is redundant and draws compiler warnings. The lookups should be written the idiomatic Kotlin way, with the icon loading behaving exactly as before.

In SelfRewardVideoActivity, two Glide chains load entity?.icon_url with CenterCrop and RoundedCorners of Utils.dip2px(13). Each chain ends by passing findViewById(...) as ImageView into into(), once for id_activity_self_reward_video_img and once for id_activity_self_reward_video_center_img. findViewById is generic, so the type can be given directly as findViewById<ImageView>(...). That removes the cast the compiler flags, and both the view and the Glide target stay the same. I could keep the cast and suppress the warning, but that keeps the noise. Caching the views in fields would widen the change beyond this cleanup.

One edge case matters. If an id is missing from the layout, the old cast fails at runtime. With the type argument, the platform-typed null probably only fails once it reaches into(), so a missing view still errors out, just at a different spot. I should confirm both ids exist in this activity's layout. The same kind of cleanup is happening in sibling video classes. A check should confirm that both images still show the rounded icon.